Several identifiers in the crash and upload code are misspelled or misleading. FileLogCache exposes getsInstance and has readFormFile. Elsewhere there are names like originaHandler, KEY_USE_MEN and KEY_AVAILABEL_MEM, and parameter names such as isAnrOrCrash that misdescribe what they control. These typos make the code harder to read and search. I want them renamed to correct, descriptive names, with behaviour left exactly as it is.

In FileLogCache, the public singleton accessor is getsInstance, and the private reader is readFormFile. That reader deserializes an object from a cache file, deletes the file on any read error and returns null. getAll calls readFormFile for every regular file ending in LOG_FILE_SUFFIX. The reader's name also appears in a comment and in two log messages. My plan is a pure rename: getsInstance becomes getInstance and readFormFile becomes readFromFile. The comment and the log strings change with it, so grepping logs matches the code. The method bodies stay as they are. Because getInstance is public, every caller has to move with it. BuglyUploader calls it in its constructor path, in upload, in both onSuccess callbacks and in checkUnUpload. I still need to search the rest of the project for other callers. Keeping a deprecated getsInstance alias is an option, but this is an internal SDK, so I prefer a clean rename.

The same pass fixes other names. In DyCrashHandler, originaHandler becomes originalHandler. In CrashInfo, KEY_USE_ID, KEY_USE_MEN and KEY_AVAILABEL_MEM get corrected spellings, while their string values stay the same so serialized data and server keys are unaffected. In ExceptionHandler, m_info becomes DEVICE_INFO and isAnrOrCrash and dumpFilePath become isAnr and dumpDir. In Connectivity, only_ip becomes isFilter. Any users of the renamed CrashInfo constants need updating too. No behaviour changes, so a successful compile plus the existing cache save/getAll/delete round trip is enough to check it.